The change-password screen fills its UpdatePasswordParams through explicit setCurrent_password and setPassword setter calls. The params model is now used in Kotlin style across the app, so this screen should set current_password and password as properties, keeping the request values unchanged.

In the change-password click handler, I build an UpdatePasswordParams and fill it by calling setCurrent_password and setPassword. The values come from the edit_text inside the existing_password and new_password views. Other screens are moving to the same property style: VerifyPhoneNoFragment now assigns fields such as first_name and suffix on userProfileParams, and DrawsActivity reads adapter.winners. Those call sites suggest the params classes are now Kotlin with var properties. If so, the setter calls should become plain property assignments, and keeping the method-call form here would be the odd one out.

The fix is to assign current_password and password directly. The same values are read from the same views, so the request should carry identical data, and the progress dialog flow that follows stays as it is. I still need to confirm that UpdatePasswordParams exposes mutable properties with those exact names. A test should check that the presenter receives the entered current and new passwords unchanged.